Constructor parameters of type AdRequest4 have misleading names that vary from class to class: logPrefix, action, job, reporter, adapter, activityProvider. This makes the code hard to follow. They should have consistent names that say what the object is, a loader, so readers and reviewers can trace the flow without second-guessing. Behaviour must not change.

InstanceLogMessage takes an AdRequest4 as logPrefix, but it only reads its uuid to prefix the message. The object is the loader itself, not a prefix. Other classes name the same type action, job, reporter or adapter, and SendCustomPropertiesAction also calls its ResponseOwner impression. None of these say what the object is. I am renaming to loader wherever it is free. LoadInstanceCoroutine2 already uses loader for its BannerAdapterFactory, so there I use instanceLoader. The ResponseOwner in SendCustomPropertiesAction becomes waterfall.

These are private constructor vals, so named arguments at call sites are the only exposure. Positional calls are unaffected, but I still need to search for any named-argument uses. The log string stays byte-for-byte the same: uuid, adapter name, iid, then the message. A test pinning that exact format should still pass, with no behaviour change. I am not adding a new abstraction, since consistent naming alone fixes the readability problem.